The settings servlet's "Change" request saves whatever email and password it receives without running the checks the "Validation" request applies. A client that skips validation can therefore store malformed details, or an email that another user already has. Its replies are also built by pasting raw text into JSON, so a quote or backslash in an email, user name, language or exception message produces a reply the client cannot parse. Finally, sending fewer language lines than the stated count records nulls. A change should be refused when invalid, and every reply should be well-formed JSON.

Today the "Validation" branch checks the submitted details and answers "DetailsValid" with the email, while the "Change" branch reads the email, password, two boolean flags, a language count and that many language lines. It then calls setDetails on the user found by address, saves the user files and builds a "Details" reply. Nothing in "Change" repeats the validation checks, so the server trusts the client to have called "Validation" first. Each reply is assembled by string concatenation with no escaping, and that includes the catch block, which embeds e.toString() directly.

The main fix is to have "Change" run the same checks as "Validation" before it writes anything. First I check the email with DataBase.checkString against DataBase.acEmailSpecialChars, then the password against the same character set, and finally the email's uniqueness. The uniqueness test must not reject a user who keeps their own address, so it fails only when the user's current email differs (isEmail returns false) and DataBase.hasEmail finds the address elsewhere. Each failure returns a "DetailsInvalid" reply with its own message, "Invalid Email", "Invalid Password" or "Email already used", and skips both setDetails and saveUsers. I could extract a shared helper for the two branches, but putting the checks inline keeps this servlet in the same shape as the other servlets getting the same treatment, such as the category creation one.

For escaping, I import escapeJson statically from Register and route every interpolated string through it. That covers the email in both branches, the user name, each language and the exception description. The boolean flags and the language count are not quoted strings, so they stay as they are. Using one helper, rather than escaping by hand in each servlet, keeps the rule the same across the other servlets that are changing alongside this one. I still need to check whether escapeJson accepts null, because getName or an unexpected value could probably reach it.

The language loop currently calls readLine iLanguages times whatever the body holds, so a count larger than the lines sent adds null entries, which setDetails would then store. I change the loop to stop as soon as readLine returns null. The reply's "Languages" field already uses asLanguages.size(), so it will report the number actually kept and stay consistent with the "LanguageN" fields that follow. A count of zero or a negative count still reads nothing.

Other parts of the request handling stay as they are. The email, password and boolean values are read as before, and any exception, including a missing user or an unparsable count, still ends in the "Error" reply, which will now carry an escaped description. The save paths are unchanged, and saving now happens only on the success path.

Tests should pin down several things. A "Change" with an invalid email or password must return "DetailsInvalid" with the matching message and leave the stored user untouched. Submitting another user's email must be refused, while resubmitting the user's own email must be accepted. A language containing a quote or backslash must come back escaped, so the reply parses. A language count above the number of lines sent must store only the real lines, with no nulls. An exception whose message contains a quote must still produce parseable error JSON.